The chat screen's event handler (the HMO fragment) switches on bare event-bus numbers such as 1000, 1066, 1081 and 1093. Nobody can tell what an event means without hunting down whoever posts it, and the same numbers are repeated across YxbFragment, YXBActivity and BabyFragment, so a typo or a clash would go unnoticed. I want every event the fragment handles to be referred to by a meaningful shared name. Behaviour must stay exactly the same: the same ids, the same branches and the same side effects. Only readability and consistency with the other chat screens should improve.

Right now `update` in HMOFragment switches on `msg.getId()` and has fifteen raw integer cases: 1000, 1066, 1071, 1081 through 1088, and 1090 through 1093. Each one does real work. 1000 sends a bean with functionId -1 to end the exchange and clears the session. 1066 checks the stored token before pausing or resuming speech. 1071 resets speakContent, readIndex and the sentence list and stops TTS. 1090 expects an Integer question id and a profile DataDTO in the event objects. None of that meaning shows at the case label. The only way to learn it is to read the body or the comments. The sibling screens handle the same ids with the same literals.

The cause is that event ids were never centralised in this class. They were typed by hand at each subscriber. The project already imports shared code from `com.velbera.lib_base`, and a constants holder in `lib_base.constant` is the natural place. YxbFragment, YXBActivity and BabyFragment are getting the same treatment now, so all four subscribers will read from one source. I'll import `EventBusCode` and replace each literal with its named constant. The mapping is 1000 OUT_LOGIN, 1066 HOME_PAUSE_MUSIC, 1071 STOP_YXB_MUSIC, 1081 CHOOSE_HMO_USER, 1082 HMO_MESSAGE, 1083 OUT_ASK_SERVICE, 1084 IN_ASK_SERVICE, 1085 HMO_GET_NEW_LIST, 1086 HMO_FIND_DOCTOR_HOSPITAL, 1087 HMO_CLEAR_LIST, 1088 IN_ASK_SERVICE_PRE, 1090 TEST_GO_YXB, 1091 YXB_GO_BOTTOM, 1092 YXB_SELF_TEST_COMMIT and 1093 ADD_HEALTH_PRO. I need to confirm that each name exists with exactly that value, because one wrong value silently reroutes an event.

I'm keeping the int switch and not moving to an enum or a map of handlers. EventMessageBean carries an int id, and posters elsewhere build it with numbers. Changing the payload type would touch every poster and every subscriber at once for no behavioural gain. Java case labels need compile-time constants, so the entries must be `static final int` with constant-expression initialisers. Anything non-final or not a constant expression will not compile here. One useful side effect: if two names ever get the same value, the switch fails to compile with a duplicate label. That is a cheap guard the literals never gave.

Some names don't match what this class does with the event. 1000 becomes OUT_LOGIN, but here it starts a new conversation. 1066 becomes HOME_PAUSE_MUSIC, but here it pauses or resumes TTS. I'm not renaming those or splitting them into new ids. The values are shared contracts with whoever posts them, and BabyFragment and YXBActivity treat 1000 the same way. The existing comments stay, so the local meaning is still explained next to the label.

Nothing else in the handler changes. The isHidden guards, the token checks, the casts of getObject and getObject1, the autoScrolle calls and the break and return structure all stay as they are. The remaining work is the posters. Any `new EventMessageBean(1093, ...)` or similar call still using a literal should move to the same constants, or the ids can drift apart again. I still need to search the modules for those senders. Other subscribers to these ids beyond the four screens also need a look.

For verification, the main thing to pin down is that each constant equals the number it replaces. A small unit test asserting EventBusCode values against the old literals would catch a mis-mapped name. A compile of all four subscribers confirms there are no duplicate or non-constant labels. A quick manual pass helps too: start a new chat, pause speech, choose a profile, and enter and leave the AI service. That confirms the handlers still fire for events posted from elsewhere.